The "animals not in this tag" lists and the "clear all selections for a tag" action misbehave. Animals with no recorded mother are never removed when a tag's selection is cleared, so they stay selected. The "not tagged" lists, with or without the excluded-ids filter, probably show some animals twice or miss others, depending on their selections. Each list should show every animal of the selected species and state exactly once, and clearing a tag should remove all of its selections.

Today `deleteAll` finds the animals whose selections to delete through an INNER JOIN from `vaca` to its mother row on `motherId`. Any animal with a null or dangling `motherId` drops out of the subquery, so its `animalselection` row for the tag survives. I am changing that join to a LEFT JOIN. The mother is never used in the filter, so this only widens the set to include animals without a matching mother row. I keep `animalSelectionJoin` there. It could probably be dropped too, but it should not narrow the set when the delete itself is already limited by `animalselection.tag`, and I'd rather not change more than needed.

In `fullDataGroupedWhereNotTag` and `fullDataGroupedWhereNotTagAndVacaId`, the string concatenates `animalSelectionJoin` into the FROM clause, and the exclusion comes from `noTagCondition`. Joining the selection table into a per-animal list probably multiplies rows when an animal sits in several tags. It may also drop animals with no selection at all, if the join is inner. I am removing the join rather than adding DISTINCT or GROUP BY, because these queries should not depend on it. Before doing that I need to check that `noTagCondition` does not refer to columns from the joined table, probably as a NOT IN subquery on its own. Otherwise the query breaks. Tests should cover three things: an animal with no selections and one with several tags each appear once in the not-tagged list. An id in `vacaIds` stays excluded. And `deleteAll` clears a motherless animal's selection.